The CAPI test in the fax list always probes the box the same way and ignores the controller the user set in the fax settings. When the box answers on a different controller, the test just reports a failure and leaves the user to guess what to change. The test should use the configured controller. If a different controller answers, the dialog should offer to switch to it, save the choice, and test again. Callers also need a way to get a fax's local file that returns nothing on failure instead of throwing.

Right now `testCapi` calls `CapiProbe.run(creds.host)` with only the host, unless demo mode sends it to `DemoMode.probe()`. The controller stored in `FaxSettings` plays no part. So a user who changed the controller can see a test that does not match what sending will use. A user with the wrong controller gets a failure text and no next step. I want the probe to take `FaxSettings(context).load().controller`. I want its result to report a controller that answered when the stored one did not. I read the settings inside the existing `withContext(Dispatchers.IO)` block, so the file read stays off the main thread.

The controller already holds dialog state as Compose `mutableStateOf` with private setters: `capiStatus` and `capiTesting`. I put the suggestion there as a nullable Int, `capiSuggest`, so the test dialog can show an offer without more plumbing. I set it from `res.suggestedController` after every probe. That means a later test replaces or clears an old offer instead of leaving a stale one. For demo mode I still need to check that `DemoMode.probe()` yields no suggestion. The fake box should never tell the user to change real settings.

Accepting the offer goes through a new `acceptController`. It returns early when there is no suggestion or a test is still running, because a second test on top of the first would fight over `capiStatus`. It clears `capiSuggest` first so the button cannot fire twice. Then it saves the settings with only `controller` changed through `copy`, and calls `testCapi()` again, so the user sees at once whether the new controller works. Retesting is better than silently trusting the probe's hint. The settings save runs in `scope.launch`, probably on the main dispatcher. It is a small write, but I should look at whether `FaxSettings.save` blocks.

There is a second, unrelated inconsistency. `FaxboxSmb` gets its local fax folder through a parameter named `dir` here and `cacheDir` in `FaxThumbs`. I align both on `localDir`, which says what the folder is: the app's local fax store, not a cache. Both call sites in this file change, as does the one in `FaxThumbs`, and any other constructor calls in the project need the same fix. I also add `download(fax)`, which wraps `localFile` in `runCatching` and returns null. Callers that only want the file if it can be fetched then need no try/catch of their own. `localFile` keeps throwing for callers that want the error.

A test should check four things. A failing stored controller with another that answers sets `capiSuggest`. Accepting saves that controller and starts a new test. Accepting is ignored while `capiTesting` is true or when there is no suggestion. Demo mode leaves `capiSuggest` null. For `download`, a failing SMB fetch should give null rather than an exception.